The station detail screen still calls its backend over plain HTTP. This covers loading the station type, construction site and service type lists, fetching a station's detail, and saving or updating a station. The rest of the app is moving its hard-coded endpoints and the shared base address to HTTPS, and this screen should match. Otherwise it keeps sending station data over a different scheme from everything else and may fail once the servers expect HTTPS. Hosts, port 8889 and paths should stay exactly as they are.

In MyStationDetailAc every request URL is a literal string. netToGetTypeList starts with the stationTypes address as a default, then picks stationTypes, constructions or serviceTypes for type 0, 1 or 2. netToGetDetail appends the saleStationId to the stations/own path. The save call posts to stations/own, using mode 1 when type is 0 and mode 3 otherwise. All of them use the http scheme, and that is the only thing that needs to change.

I could route these through HttpDefaultUrl.BASE_URL, which is also becoming HTTPS. But this screen talks to a different host from that base, and so do the other activities changing alongside it. Folding them together would quietly redirect requests. So I am keeping each literal and changing only the scheme. The default value in netToGetTypeList matters too: any type outside 0–2 falls back to it, so it has to change along with the three branches, or those calls would stay on HTTP. Port 8889 stays, which assumes the server accepts TLS on that same port. That is probably true, given the shared base and the OSS URL keep the same port, but it still needs confirming with the backend.

Other places in the project with hard-coded http addresses still need a sweep, including any network configuration that governs cleartext traffic. A test should pin down that each of the five URLs this screen builds starts with https, keeps the same host, port 8889 and path, and still appends saleStationId to the detail path.